When a sign-in (check-in) request fails outright, the code runs its own copy of the "sign failed" handling: toast, view model state, tip bar and label bar. That copy can drift from how a failed reply is handled. A failed request should look exactly like any other failed sign.

Today `onFail` builds its own failed-sign outcome. It shows the `xy_sign_vote_fail` toast and calls `setIsSignSuccess(false)`. It sets a content tip pair made from `responseContentMap.get("5")` and `xy_sign_view_detail`, then sets the label bar to "CHECK_IN". The success callback in the same listener probably has its own branch for a reply that carries no usable SignResultResponse. That gives two places describing the same user-visible state, and they can disagree as either one changes.

I'll have `onFail` delegate to `onSuccess(null)`, with a short comment saying a failure is a reply without a SignResultResponse. I prefer this over extracting a shared helper, because `onSuccess` already owns the result handling. Before relying on it, I need to check that `onSuccess` handles a null argument without dereferencing it, and that its failed branch sets the same toast, tip bar and "CHECK_IN" label. A test should drive `onFail` and assert that the view model ends in the same state as a failed reply.